The Robolectric test class AreaDTest is hard to read and review. Nearly every name is a single letter: the shared context field, the two static helpers that build a MethodChannelHandler or a Dispatcher, and most locals and lambda parameters. In places one short local is reused for unrelated objects. A failure message or a quick read gives no hint of what each value is. Separately, the content-provider test opens a Cursor and never closes it. The test should read clearly, check exactly the same behaviour as now, and clean up the cursor it opens.

Today the class keeps the application Context in a field named `ctx`. It builds handlers and dispatchers through static helpers `h(Object)` and `d(Object, Object)`. Inside the tests, locals are names like `c`, `s`, `a`, `q`, `p`, `m`, `t`, `r` and `f`. The assertions are dense one-liners, so with names this terse you have to trace each letter back to its constructor before a check makes sense. Similar single-letter naming appears in the neighbouring Robolectric tests for measurement and the platform channels, and I want those to read the same way.

The fix is a rename of the test code only. The production classes it touches, such as SettingsController, Dispatcher and MethodChannelHandler, keep their names. `ctx` becomes `context`. The helpers become `handler` and `dispatcher`, which say which type they return. Each local takes a role name: `controller` and `settings` in the settings test, `config` and `queue` for the dispatch-reply check, `parent` for the LinearLayout, `holder`, `active`, `terminal` and `idle` in the state test, and `tracker` for the window listener. I considered shorter abbreviations, but the point is readability, and these names stay short enough to keep the one-line assertions. Lambda parameters follow suit: `(algorithm, provider)`, `(value, error)`, `trace`. The ContentProvider stub's parameters become `uri`, `projection`, `selection` and similar. Override parameter names carry no meaning to the compiler, so this is safe.

Some spots need more than a straight substitution. In `viewsAndTrim` the variable `d` is first a Dispatcher over a ChildLayout and then reassigned to a Dispatcher over a StackTrimmer array. Renaming it once would keep that confusion, so I split it into two variables, `finder` and `trimmer`. In `specsAndValues` the local `d` sits right next to calls to the helper `d(...)`. Java allows that, but it reads badly, so the local becomes `specs` and no longer echoes `dispatcher`. In `tasks`, `io` is used both as an expected outcome and as the argument to `onFailure`, so its new name `failure` has to fit both uses. The Completers `c` and `f` become `done` and `failed`, matching what each one checks.

Lambdas capture several of these locals. `holder` and `active` are used inside `assertThrows`, and `fail` inside another. All of them are assigned once, so they stay effectively final after the rename. Names must not collide: `handler` and `dispatcher` as method names don't clash with any local, and in the `states` loop I rename `in` and `want` to `given` and `kept` and the index to `step`.

The one behavioural change is in `contentLockSupplier`. The cursor returned by `query.query(...)` is read for its column name and then dropped without being closed. I wrap it in try-with-resources so it is closed before `query.close()` releases the ContentProviderClient. That order matters: the cursor belongs to the client, so it should go first. The `isReleased()` assertion after it is unchanged.

Nothing else should change. The expected values, the message strings such as "boom" and "bad", the port and path handling, and the `seen` list all stay as they are. So the check is simply that every test in the class still passes with the same assertions, and that none of them now leaves the content-provider cursor open. The sibling test classes get the same treatment. There `off` becomes `offMainThread` and messenger, logger and activity fields get full names, with their assertions unchanged.